The receipt number the fiscal printer puts on a printout ("Nr sys.") is not the number of the document being printed. It is taken as the till's next free receipt number. So when a sale is still open and a refund is saved and printed in the meantime, the printout carries the wrong number, and the open sale printed later may be numbered wrongly too. Each printout should carry the number of its own document: the refund its own number, and the earlier sale its own number when it finishes. This matters because printouts must match the documents stored in the back office.

Today PaymentService.getReceiptNumber, which serves as the ReceiptNumberProvider for the printer, builds a ReceiptStore and returns nextReceiptId for the PosId from the ini file. That works only while documents are printed strictly in the order they are numbered. In the refund test the sale numbered 2 is open when the refund is saved as number 3. The provider then looks only at what the store says comes next. It knows nothing about which document is on its way to the printer, so the refund's printout and the open sale's later printout can carry the wrong numbers.

Asking the store more cleverly won't fix it. Any "next id" guess fails once two documents overlap in time. The only reliable source is the document itself. So PaymentService will keep a plain receiptNumber field, with a setter, and getReceiptNumber will return it. That drops the ReceiptStore lookup and the AppState import, and I'll reword the class comment to say the number is that of the printed document. The callers that send a document to the printer set the number first. FiscalPrinterService.createStep does it from the request's receipt before printReceipt, and FiscalPrintGuard.verify does it from its sale before updateItems. That covers both the whole-receipt print of a saved refund and the item-by-item printing of a live sale.

The edge cases come from the ordering. The guard sets the number on every verified item, so when the open sale resumes after the refund printed, it switches back to its own number. createStep casts the receipt to SaleDocument before its existing instanceof check, so I need to make sure every PrintRequest that reaches it carries a SaleDocument. Until anything is printed, the field starts at 0.

The test should pin down the interleaving. It creates a SaleDocument before the refund so that sale 2 is open, then saves, exports and prints the refund as number 3. It checks the printout shows "Nr sys. 3" before the refunded line. It then finishes the open sale in cash and checks that "Nr sys. 2" appears after the refund's cash line. Reopening and the follow-up refund shift to numbers 3 and 4 to match.